The Badge label no longer builds. The `views` helpers it imports, `applyCornerBackground` and `applyPaddingRespectingRtl`, and the `strokeLight` argument no longer match what that package provides. Badge should compile against the current helpers and still look the same: a pill-shaped label with no border.

Badge imports `views.applyCornerBackground` and `views.applyPaddingRespectingRtl`. In `setBackground` it calls `applyCornerBackground(padding, color, strokeLight = 0)`, so the 12dp side padding doubles as the corner radius. The `views` package now exposes these helpers as `applyRoundedBackground` and `setPaddingRespectingRtl`, and the stroke width parameter is named `strokeWidth`. Other callers such as FormInputLayout and SearchBar are also being moved to `strokeWidth`, and Badge fails on both the imports and the named argument. Most likely the helpers were consolidated into one set.

Renaming every call site in Badge would also work. I prefer import aliases (`import views.applyRoundedBackground as applyCornerBackground`, and the same for the padding helper) because they keep the body unchanged. The same approach is being used in FilterButton and some of the other affected views. The named argument still has to become `strokeWidth = 0`, because aliases only rename functions, not parameters. A test or visual check should confirm that Badge keeps the padding-sized corner radius and draws no stroke. I should also check that the renamed padding helper still behaves the same in right-to-left layouts.